Toast calls in FriendSearchResultActivity, and the same calls in the other contact and group screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say what they mean, in the same way across these screens, and the toasts should behave exactly as they do today.

In FriendSearchResultActivity, two calls to ToastUtils.show pass 0 as the last argument. One fires when the add-friend reason is blank: it shows the hint and leaves the dialog open. The other reports the add-friend success or fail string once the response's "result" boolean is read. The literal 0 probably stands for Toast.LENGTH_SHORT, which is 0 in Android. The code works, but the value is opaque. The same pattern shows up in NewFriendManagerActivity, GroupManagerActivity, MoveGroupActivity and EditGroupNoticeActivity, across show, showToast and showTextRes.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file. Because the constant has the same value, nothing changes at runtime. The blank check, the JSONException being swallowed and the dialog flow all stay as they are. I'll leave the ToastUtils signatures alone and not add a wrapper, so the change stays local. I should still check that each ToastUtils method treats that argument as a Toast duration and not as something else. No new behaviour needs a test. A quick manual check that short toasts still appear is enough.